In the map's info window for a selected place, the phone number appears where the website should be and the website appears where the phone should be. Each value should show in its own labelled field, so users can tell which is which.

Right now the info window code looks up R.id.location_website and stores it in textViewPhone, then fills it with selectedMarker.getPhone(). It looks up R.id.location_phone, stores it in textViewSite, and fills it with getWebsite(). The visibility checks for null and empty strings are right. The only fault is that the two view ids are crossed. So the phone number lands in the website slot and the other way round, and hiding an empty value hides the wrong row.

The smallest fix is to swap the ids in the two findViewById calls. The variable names and the data each one gets already match what they should show. Renaming the variables instead would change nothing that shows, since each would still get the same data. A place with an empty website, such as one of the asset entries, should now hide only the website row. A test should check that location_phone holds getPhone() and location_website holds getWebsite(). It should also check the GONE visibility of each row on its own.